TopicWorldContentMapper cannot be injected by Hilt today, so anything that needs it has to build it by hand along with its dependencies. It should be obtainable from the dependency graph, like the other mappers and helpers in the UI layer.

Right now TopicWorldContentMapper has a plain primary constructor that takes HasAccessToMediaTierUseCase, HighlightBannerContentMapper, HighlightBannerNavigationLinkMapper and possibly more parameters. Dagger cannot build it without an injectable constructor or a provider method, so callers either build it themselves or rely on a separate binding. I am annotating the existing constructor with @Inject and adding the javax.inject.Inject import. I prefer this over writing a @Provides method in a module because it needs less boilerplate, keeps the binding next to the class, and picks up constructor changes automatically. I am doing the same across the other UI helpers and mappers for consistency.

The constructor signature does not change, so tests that build the mapper directly still compile. I add no scope annotation, so each injection site gets a new instance. That is probably fine for a mapper, but I should confirm it holds no state. Each constructor dependency must also be bindable for the graph to resolve, which still needs a look. Any hand-written construction or existing provider for this mapper should probably go, so there is only one way to create it. The main thing to pin down is that the Hilt component compiles and provides a working mapper.